Several Robolectric test classes each carry their own private helper that counts how many ShadowLog lines under a tag contain some text. The copies are nearly identical: one takes the tag, one hardcodes it. Tests should share one log-counting helper next to the other wait utilities, so that log-based assertions read the same everywhere and fixes happen in one place.

In SlitherTaskTest, a private static logged(tag, text) walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. The tests use it both inside Await.until conditions, such as waiting for "LoginTask onResponse" under SGDebug, and in plain assertEquals checks, such as the pay-start URL under SGAgent. SGAdsDamDexTest has the same loop but fixes the tag to AnalyseConstant.SGADSLOGTAG. Keeping separate copies invites drift. I will add a public static logged(String tag, String text) to Await, the test utility that already provides until and idleFor. Half of these counts are used as polling conditions, so Await is a natural home for them.

The shared version keeps the explicit tag parameter rather than defaulting to SGADSLOGTAG. The callers use different tags, so the DamDex test will pass AnalyseConstant.SGADSLOGTAG itself. In SlitherTaskTest I switch the calls to Await.logged, delete the private helper, and drop the now-unused ShadowLog import. Behaviour should stay the same: the counting is still a substring match per log item, so one message containing the text counts once. Existing assertions, such as exactly one "LoginTask onResponse", still pin down what they did before.